Two text-watcher callbacks in CVszpUtils, the one that puts a cleared string back into the field and the one that strips non-digits, each hold the replacement in a throwaway local variable before writing it back. Please tidy this so the callbacks read more simply, with no change in behaviour.

Both callbacks work on the editable `s`. The first compares `inputString` with `s.toString()`. The second compares the filtered `outputString`, made by `replaceAll("[^0-9]", "")`, with `inputString`. When the text differs, each wraps the new string in a `SpannableStringBuilder` named `sb2` and then calls `s.replace(0, s.length(), sb2)`. The local `sb2` is used once and does nothing else, so it is noise. I will build the `SpannableStringBuilder` inline as the replace argument.

Behaviour must not change. The same kind of object is passed, the range is still from 0 to `s.length()`, and the equality guard stays in place. That guard is what stops the watcher from firing again on its own edit and looping. I am not taking this chance to pass the plain String straight in, or to change the filtering. Nothing else in the file needs to change. Tests should check two things. The digits-only watcher turns mixed input into just its digits. Input that is already clean is left alone, with no replace call.